On the home dashboard, the Recharge Report, Search Recharge, Ledger Report and Stock Report tiles do nothing when tapped. Members have no way to look up past recharges, raise a complaint on one, or review their ledger and stock movements from the app. Tapping each of these tiles should open a screen that lists the member's own records for that report.

In HomeFrag the menu click handler maps each tile id to an action. Recharge categories call recharge(...), and MY_COMMISSION_ID, MY_PURCHASE_ID and STOCK_TRANSFER_ID each build an Intent for their activity. The recharge, ledger and stock report ids have no branch, so taps on those tiles probably fall through and nothing opens. The menu entries exist, but the screens behind them don't. So I'm writing RechargeReportActivity, LedgerReportActivity and StockReportActivity, along with their adapters and models. They follow the same shape as the existing report screens: the shared activity_report_list layout, a RecyclerView, and a PortalRequest.list call keyed by the member's token. The recharge report rows open RechargeDetailsActivity, where a complaint can be filed.

The fragment change itself is small. I'm adding three imports and three branches that return Intents, matching the style of the MY_COMMISSION_ID branch. SEARCH_RECHARGE_ID shares a branch with RECHARGE_REPORT_ID, because the report screen already has a search box that filters rows as the user types, so a separate search screen would only repeat it. I still need to check that the Const ids and the layout strings used for the titles exist. Tests should do a couple of recharges, then open the recharge report and check that the list shows them, the search narrows it to one row, and tapping a row leads to a complaint ticket. They should also check that the ledger and stock reports fill their rows from the portal.